StartApp, the class that launches the app under Robolectric only when run by name, does not start the app the way Android does. The real App isn't used and the manifest's content providers are never created, so Firebase's default FirebaseApp is missing. App.onCreate needs that app for Crashlytics, so the start can't be exercised faithfully.

Today StartApp runs under the plain RobolectricTestRunner. Its @Config names only qualifiers and the ShadowNullTolerantCookieManager shadow, so the app's real App class is not declared. Robolectric 4.18 also skips the manifest's content providers unless told otherwise, which means FirebaseInitProvider never runs before Application.onCreate. Once App.onCreate really runs, it reaches for the default FirebaseApp that Crashlytics uses, and that app does not exist.

I am switching StartApp to the AndroidStartRunner in the view.activity package. That runner enables AndroidTestEnvironment.setInstallContentProviders before each test, and it does so by reflection because the setter sits on the sandbox's test environment. StartJobsTest and AppStartTest get the same runner, so all three share one start. StartApp's @Config also gets application = com.sysabex.gncplay.App while keeping its qualifiers and shadow. The check is that App.onCreate completes with Firebase initialized, as AppStartTest exercises.